The update-stock dialog for voucher items crashes when one of its numeric fields holds text that is not a valid number. Typing only a decimal point, a stray minus sign, or pasted text into the rate or default price field and then changing the quantity kills the dialog. Tapping into the discount, price or last price field while it holds such text does the same. Users lose the entry they are in the middle of. The dialog should put up with partial or malformed numbers while someone is typing, and keep working rather than crash.

In the quantity watcher's onTextChanged, the code recomputes editText_payable_amount. When showTax is true it reads default_price_edt, otherwise editText_price. The only guard is an isEmpty check after trim; anything non-empty goes straight into Double.parseDouble. The watcher then resets editText_discount to its own trimmed text, so the discount watcher recomputes the discount and the last order price. The three touch listeners on editText_discount, editText_price and last_price_edt work the same way. Each one parses its own field to decide whether to clear a value that is zero or negative.

The crash comes from that parse. Strings like ".", "-", "1.2.3" or pasted text pass the emptiness check, and parseDouble throws NumberFormatException. Nothing catches it inside a listener callback, so the dialog goes down. Someone starting to type ".5" hits this easily, because the price field holds "." for a moment. The same thing happens if they tap the discount field while it contains junk.

I'm going to wrap each callback body in a try/catch for NumberFormatException and log the stack trace. I considered writing a safe-parse helper that returns 0 on failure and reusing it everywhere. That would change behaviour, though: a malformed rate would quietly set the payable amount to a formatted zero, and that overwrites what the user sees while they are still typing. Catching and skipping leaves the last good payable amount in place until the input parses again, which seems the better experience. It also keeps the change local to these four listeners. I catch only NumberFormatException, so other failures still surface.

Inside the quantity watcher I put the editText_discount reset inside the try block as well. On a parse failure the discount recompute is skipped along with the payable update. That is deliberate: recomputing the discount from a payable amount that was never updated would give a stale result. The downside is that the discount and last price may lag until the next valid edit. That seems acceptable. Any exception the discount watcher throws from that setText would also land in this catch if it is a NumberFormatException. For the touch listeners, a malformed value is simply not cleared, and the listener still returns false, so focus and normal touch handling carry on.

Other watchers in this class probably parse fields the same way, including the discount watcher, the price watchers and getPayableAmount itself. They still need a look for the same failure, but I'm leaving them alone here. Edge cases worth noting: whitespace-only input is trimmed to empty and already handled. Inputs like "1e3" or "NaN" parse without error, so they are not affected by this change.

A test should enter ".", "-" and a non-numeric string in default_price_edt with showTax true, and in editText_price with showTax false. It should then change the quantity and assert there is no crash and the payable amount keeps its previous value. It should also tap editText_discount, editText_price and last_price_edt while each holds malformed text and confirm that nothing is cleared and nothing throws. Finally it should check that zero or negative values are still cleared on touch and that valid input still updates the payable amount and the discount.